Toasts shown through this class ignore the gravity the caller asks for. Text, resource-id and custom-view toasts all come up in the platform's default position, even when a gravity, or for views an x/y offset, is given. On top of that, repeating a resource-id toast does not replace a pending one with the same id, so identical toasts pile up. The formatted-resource path also drops the requested duration. Callers should get the position and duration they request, and a repeated resource toast should replace the pending one instead of queueing behind it.

Right now the handler builds a Toast for each message type. For MSG_TEXT and MSG_RES_ID it passes msg.arg1 as the duration. msg.arg2 carries the gravity given to sendToast, but nothing ever reads it. For MSG_VIEW the ToastConfig supplies the view, duration and margins, and its gravity and offsets go unused, even though the class doc says the config carries every setting. So the requested gravity is lost on every path. The fix is to apply msg.arg2 with setGravity(gravity, 0, 0) for text and resource toasts. For views I apply config.getGravity() with getXOffset()/getYOffset(). In all three cases I skip the call when the value is Gravity.NO_GRAVITY, so callers that pass no gravity keep the platform default position.

The resource path has a separate issue, and the comment in postResource already points at it: removeMessages matches obj by reference. Autoboxing resId each time gives a fresh Integer for any value outside the small Integer cache, and resource ids are large. So the removal never matches, and duplicates stack up. I want one canonical boxed instance per id, shared by removeMessages and obtainMessage. A synchronized helper backed by a static SparseArray<Integer> does that cheaply. An alternative is to rely on Integer.valueOf, but its cache does not cover typical resource ids. Another is to match on what and arg1 instead, but that would also drop toasts for other resource ids. The map grows only with the number of distinct ids used, which is bounded by the app's resources. The helper is synchronized because posting may happen from background threads.

The formatted-resource method sends its message with plain sendMessage. That bypasses sendToast, so the caller's duration never reaches arg1 and the toast shows with arg1 = 0, the short duration, whatever was requested. I route it through sendToast with its duration and Gravity.NO_GRAVITY. It has no gravity parameter, so this keeps today's position while fixing the duration. The removeMessages there keys on the formatted string. That string is freshly built on each call, so reference matching probably rarely hits; it still needs a look, but it is outside this fix. I also update the ToastConfig doc to say gravity and offsets are read for views.

Tests should check a few things. A text, resource and view toast with a gravity end up with that gravity, and for views also with the x/y offsets. NO_GRAVITY leaves the default untouched. Two quick posts of the same large resource id leave a single pending message. The formatted-resource toast honours a long duration.